When I confirm text in the sticker editor and the image cannot be produced, things go wrong quietly. This happens when no background bitmap is available or when writing the JPEG fails. The editor still passes the sticker on as confirmed, without a valid image path, and a null bitmap can crash it outright. The confirm action should stop when the image is not created and show a short "Failed to create image" message. Users then know something went wrong, and broken stickers never reach the creator activity.

In the confirm branch of the click handler, I take the bitmap from `backgroundProvider.getSelectedBackground().getBitmap()` and call `save_bitmap()`. After that I set the text on `textParameters` and call `creatorActivity.onTextConfirmed(veem)` no matter what happened. Inside `save_bitmap()`, a null `bitmapRead` goes straight into `new Canvas(...)`. When compress throws, the catch only prints the stack trace. So `veem` can be confirmed without an image path. Also, `creatorActivity` probably needs a look, since it may never be assigned in this fragment. Setting it from `getActivity()` in `onActivityCreated` avoids a null dereference on confirm.

I could change `save_bitmap()` to return a boolean. But it is void and has one early-exit point plus a try/catch/finally. A field `imageSaved` that I reset to false at entry and set to true right after `setImagePath` is less invasive. The caller reads the field right after the call and breaks out of the switch case if it is false. The null check sits after `clearComposingText()` and before building the Canvas. It shows the toast and returns. The catch path shows the same toast. The file is still closed in `finally` either way.

Edge cases: a null bitmap, an exception while opening or compressing, and a second confirm after a failure. Resetting at entry keeps a stale true from an earlier save from leaking through. A test should check that with a null background bitmap, or with a compress that throws, `onTextConfirmed` is never called and the toast appears. On the success path, the image path should be set and confirmation should proceed as before.